The registration screens and the questionnaire dialog still wrap each view lookup in an explicit cast such as `(TextView) findViewById(...)`. Since the generic `findViewById` infers the target type, these casts are redundant, clutter the init code, and trigger IDE "redundant cast" warnings. Clean them up across the activities, including step 4_6, without changing behaviour.

In `Registration_4_6.init()` I assign ten fields, `txt_6_1` through `txt_6_10`, each with `(TextView) findViewById(R.id.txt_6_N)`. The modern `findViewById` is declared generically (`<T extends View> T`), so the compiler infers `T` from the assignment target. The cast is therefore noise and does nothing at runtime. The lint warnings come from that redundancy, repeated across every registration step and the bottom-sheet dialog in `ShowAnkets`.

I'm dropping the cast and keeping the plain assignment. I'm not moving to view binding, because that would be a larger structural change than this cleanup needs. Inference only works when the target type is known. That holds here because the fields are already declared as `TextView`, probably with an import that stays in use elsewhere. A cast would still be needed where a result is passed straight into a method or chained without a typed variable. None of these sites do that. The same edit applies to `Registration_1`, `_2`, `_4_1`, `_4_2` and `_4_7`, and to the dialog lookups in `ShowAnkets`. Nothing new needs testing: the screens should build and behave as before.